The membership page's tests don't cover cancelling a membership with feedback. A member can cancel by choosing a reason, skipping the message and confirming, but nothing checks that they end up back on the membership page with the membership set to run out, both on the backend and in the app's own user store. This test file also has its own copy of the "tap after a pause" logic that other test files repeat. I want this cancel flow covered end to end, with taps and waits written the same way as in the other app tests.

Right now the membership page test has a private `tap(view)`. It idles the main looper for one second through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then calls `performClick()`. Its comment explains why: the app drops taps that come within 500 ms of the last one it took. The checkout test has the same private helper. So each test file carries its own copy of a timing rule that belongs to the running app, not to any one page. I'd rather use a shared `tap` and a settle-until-condition helper from `com.main.testing` and call them on `run`. Once that's done, the `Looper`, `Duration` and `shadowOf` imports go away here.

The missing coverage is the cancel flow. It crosses several fragments, and each one appears only after asynchronous work. Plain taps in a row would race those transitions, so after every step I wait on a concrete condition. The path is: tap the cancel row's `cancelCancelButton`, wait for `CancelFeedbackReasonFragment`, pick a reason from its `actionListView` and commit, wait for `CancelFeedbackMessageFragment` and skip, wait for `CancelTypeFragment` and confirm. Waiting on the fragment type each time keeps the test honest about where it is.

The member needs an active membership before any of this. So I book a store purchase through `PaymentController().postProduct("checkout", …)`, using the file's `storePurchase(main)`, and wait until the result reports success before opening the page. For the ending, a fragment check alone isn't enough. The page may be current again before it has reloaded, so I wait until `main.currentFragment === page` and it shows a `MembershipActionCheckoutView` row.

The test should then pin down both sides of the result. The backend should report `membership_state` as "expire" for amira. `UserStore.instance.user`'s membership should be `MembershipState.Expire`, so the app's local state agrees with the server and the membership runs out rather than ending at once. One fragile point is the choice of reason: picking the second reason row by position depends on that list's order, which probably needs a look if the reasons change.